The ad insertion adapter, like several ad-related screens, carries needless temporary variables and casts. Examples are a span-size lookup kept in a local before being set, a redundant cast of the inflated native ad view, and an ad unit id copied into a local only to be passed on once. This noise makes the code harder to read. The wanted result is simpler code that behaves exactly as it does today.

Right now the grid setup reads the current SpanSizeLookup into a final local, wraps it in a GridSpanSizeLookup, and then sets it through config.layoutManager even though lm already holds that manager. The view holder creation inflates native_ad_layout and casts the result to LinearLayout just to add it to the container. addView accepts any View, so the cast adds nothing. It also quietly assumes the root of that layout is a LinearLayout. The ad loading path copies config.adUnitId into adId, surrounded by blank lines, before building the NativeAd.

I plan to inline all three. I call setSpanSizeLookup on lm directly, pass the inflated ad view straight to addView, and pass config.adUnitId into the NativeAd constructor. The early return when lm is null stays in place. The order of evaluation also stays the same, because the old lookup is still read before the new one is set. The matching cleanups in the dashboard, favorite and Main2Activity code follow the same pattern of inlining locals used once and dropping casts that findViewById no longer needs. Behaviour should not change, so any tests of grid span sizing and ad row inflation only need to keep passing.